Resolving a content provider by authority goes down two different paths depending on the Android version, so behaviour and testing differ between older and newer devices. It should use one call on every version, so that the lookup behaves the same and is easier to exercise in tests.

Today `resolveContentProvider` checks `Build.VERSION.SDK_INT >= 33`. On those devices it wraps the flags with `PackageManager.ComponentInfoFlags.of(flags.toLong())`. Otherwise it calls the plain `resolveContentProvider(authority, flags)` overload. The int overload is deprecated on newer platforms but still resolves the same providers. Callers only pass an `Int`, so the long-based flags type adds nothing here. Keeping the version split means two code paths, and which one runs depends on the device or the configured test SDK. I'd rather have one call than add more version handling around it.

I'll call the int overload unconditionally. The `Build` import then becomes unused, so I'll drop it. The function signature and its nullable `ProviderInfo` return stay as they are, so callers need no changes. Deprecation warnings on newer compile SDKs may appear, and whether the build treats them as errors still needs a look. A test should pin down two things at more than one configured SDK level, including 33 and above. A registered authority resolves to its `ProviderInfo`, and an unknown authority returns null.